The insert callable for played videos is written against short, unreadable names (`n_2`, `h_2`, `f_2`, and calls like `a()`, `g()`, `k()`, `h()`, `I()`), so nobody can tell what it does without tracing each call. The other DAO classes are moving to the named Room and SQLite API. This class should read the same way while keeping its transaction behaviour.

At present `call()` calls `a()` and then `g()` on `owner.__db`. It then takes a statement from the insertion adapter with `a()`, binds the video with `e()`, and executes it with `I()`. An inner finally returns the statement with `d()`. After that it calls `k()`, and `h()` runs in the outer finally. Going by where they sit in the code, `k()` marks success and `h()` ends the transaction. The DAO fields are becoming `RoomDatabase` and `EntityInsertionAdapter<PlayVideoEntity>`, so this callable has to follow or it no longer compiles against `owner`.

I could translate each step one for one. But `EntityInsertionAdapter.insert(video)` probably already does the acquire, bind, execute and release, with its own finally. So I collapse those steps into `insert` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around it. I fold the leading `a()` into `beginTransaction()`, which I expect also checks the thread. That is worth confirming. The ordering has to stay the same: success is marked only after insert returns, and the transaction always ends, even when binding throws. A test should insert a video and read it back. It should also check that a failing bind leaves no row and that a later insert still works.